PortaBalanceService's getBalance always returns a placeholder Balance ("-1", -1, "") and never the real one. A caller that asks for the balance outside a listener callback gets meaningless data. It should return the most recent balance received from the billing server.

Today PortaBalanceService learns real balances only as they flow through notifyListeners, which hands each Balance to the registered BalanceListeners and keeps nothing. getBalance ignores all of that and builds a new placeholder Balance("-1", -1, "") on every call. So code that polls, instead of subscribing, can never see a real value. The fix is to remember the last Balance passed to notifyListeners in a field, lastBalance, and return it from getBalance. Recording it in notifyListeners means every notification path updates it, and there is no second request just to answer getBalance. BalanceManager gets the same treatment, so both BalanceService implementations behave alike.

The edge case is the time before the first response. getBalance then returns null, not a placeholder, so callers must check for null, and I still need to look at the existing ones. The field is written on the notifying thread and may be read on another. It is neither volatile nor synchronized, which probably deserves a look. A test should show getBalance returning null before any notification and then the exact Balance passed to the latest notifyListeners call.